ConnectionReminderTest and NavigateTest each carry their own copy of the same setup. Each defines a today(hour, minute) helper and fixes DateTimeUtils' clock. Each builds a ConnectionDetailsScreen for the first Talstadt Universität → Nordheim Bahnhof connection, shows it, inflates its options menu into a RoboMenu, and selects one item. Only the menu item differs between the two tests. I want that shared setup to live once among the common test helpers, so each test only states the time and the action it chooses, and future detail-screen tests can reuse it.

Both tests repeat the same steps. They fix the clock with Clock.fixed at a time built from ZonedDateTime.now().with(LocalTime.of(hour, minute)). They create a ConnectionDetailsScreen, call setConnection with activity.firstConnection(activity.tripRequest(...)), and show it through viewNavigation.show(screen, 7). They then idle the main looper, build a RoboMenu and call onCreateOptionsMenu with the activity's menuInflater. Finally they call onOptionsItemSelected on the item found by its string. ConnectionReminderTest even builds today(...) twice just to get the instant and the zone. The only real difference is the string resource: haf_push_add_reminder in one test, haf_navigate_start in the other.

I'm moving this into the shared helper file, which already holds firstConnection, tripRequest and the fresh-store helpers. today and setClock become top-level internal functions. The screen-and-menu part becomes an extension on TalnolorApp that takes the title resource. That mirrors how the tests already call activity.firstConnection. I keep the clock setting separate from choosing the action rather than folding it in. That way a test that wants the real clock, or wants to change the time between steps, can still do so. Each test keeps its @After, which calls DateTimeUtils.setSystemClock(), to restore the clock.

The behaviour must stay identical. The helper idles the looper after show() but not after selecting the item. So NavigateTest has to keep its own idle before looking up NavigateScreen, and ConnectionReminderTest keeps its waitFor on scheduled alarms. The imports that are no longer used go from both test files. Passing the existing tests unchanged is the check.